Make sure the trimmer's range bar behaves sensibly when the user drags a handle past either end of the bar or past the other handle. The displayed start and end times should always stay within the clip's length, and the start should never end up after the end.

The trimmer test class already drives the range seek bar through a `drag` helper that takes start and end positions as fractions of the bar. It reads the result from `timeText`. The fixture clip appears to run six seconds, since a full selection reads "00:06". The existing tests only drag within the bar. Nothing yet checks what happens when a finger goes below 0 or beyond 1, or pushes one thumb over the other. A regression there could produce negative times, times past the clip length, or an inverted range. I want a test that fails if that happens. I still need to look at whether the seek bar already clamps, or whether its touch handling needs a fix.

The test runs one sequence of drags. First it pulls the right thumb to the middle. Then it drags the left thumb far past it, expecting it to stop level at "00:03 - 00:03" rather than crossing. Next it drags from the far right past the end, expecting "00:03 - 00:06". Finally it drags from the far left below zero, expecting "00:00 - 00:06". The last two drags start away from any thumb, so they probably depend on the bar picking the nearest thumb. The case where both thumbs coincide is the one most worth pinning down. The equal-thumb state shows a zero-length range. Refusing a short selection is already covered by the separate under-three-seconds test, so this test only checks the displayed text.